The layout code in the application wizard's second page passes bare integers to GridBagConstraints for anchor and fill, such as 17, 11 and 18 for anchors and 0, 1 and 2 for fill. A comment is needed to explain what 18 and 1 mean. Anyone changing the layout has to look up the numbers to know how a label or field is placed. The integers should be replaced with the named GridBagConstraints values so the layout can be read directly, and the on-screen layout must stay exactly the same. The sibling wizard pages are being cleaned up in the same way.

In jbInit-style setup, the page adds classNameLabel and titleLabel with anchor 17 and fill 0, which are WEST and NONE. It adds classNameField and titleField with anchor 11 and fill 2, which are NORTH and HORIZONTAL, and weightx 1. The optionsPanel spans two columns with anchor 18 and fill 1, which are NORTHWEST and BOTH, and weightx and weighty of 1. One comment decodes the 18 and the 1. The behaviour is fine. The problem is that the meaning sits in a lookup table the reader has to remember.

I am swapping each literal for the matching GridBagConstraints constant: WEST, NORTH and NORTHWEST for the anchors, and NONE, HORIZONTAL and BOTH for the fill. The compiler folds these static final ints to the same values, so there is no runtime difference. I am leaving positions, spans, weights, insets and padding as they are. Gridx, gridy and the weights are ordinary numbers that read fine without names, and Insets already names its own type. The comment above the options row drops its decoding and keeps only the intent that the row takes all remaining space. The nearby comment about FlowLayout.LEFT and setAlignment(0) is a similar case, but I am leaving that call alone for now to keep this pass to the constraints.

The main risk is mapping a number to the wrong constant. NORTH is 11 and NORTHEAST is 12, and HORIZONTAL is 2 while VERTICAL is 3, so I am checking each one against the table rather than relying on memory. The other wizard pages get the same treatment: ApplicationWizardPage1, which also uses CENTER (10) for its filler panel, and AppletWizardPage3, which uses EAST (13) for its fields. Their explanatory comments lose the decoding in the same way and keep the parts that describe the layout.

No new test is really needed for a constant substitution. If the project has any layout or snapshot check, it should show identical component bounds before and after. Otherwise, opening the wizard and confirming that the labels are left-aligned, the fields stretch horizontally, and the check boxes still wrap inside the options panel is enough.